When the locator screen's map is not ready at first and has to be waited for, the screen does not reliably end up in the right state. The map may not get its normal setup, and when the screen was opened to show one specific object, that object is not shown. After a delayed map load, the screen should behave as if the map had been ready at once.

MapLoadWaiter polls the MapFragment every 250 ms and writes the result straight into LocatorActivity.this.mMap from the background thread. When that is non-null, it posts mapSetup() to the UI thread. Two things look wrong. First, setting mMap early probably defeats the setup code: mapSetup and showObjectInsideMap most likely fetch and configure the map only while mMap is still null, so a pre-filled field skips that work. I still need to confirm this in those methods. Second, the posted work always calls mapSetup(), even when showInMap is false and the screen should call showObjectInsideMap() instead.

So I poll into a local GoogleMap and use it only as the loop condition. mMap stays null until the UI-thread setup assigns it itself, which also keeps the field from being written off the UI thread. The posted runnable then picks mapSetup or showObjectInsideMap based on showInMap, the same choice the activity probably makes when the map is ready immediately. The interrupt path from onStop still returns without posting anything.

A test should check both branches after a delayed map load. With showInMap true, the map should be fully set up. With showInMap false, the single object should be displayed.